The profile edit screen's view model no longer builds against the live-data holder type it uses. Its reads and writes of the username, profile, description and password-visibility values call accessors that type does not expose under those names. The calls need to match the holder's real read and write methods so that unsaved-change detection and profile loading keep working exactly as before.

The view model reads `usernameLiveData` and `profileLiveData` in `hasUnsavedChanges`. When a profile loads, it writes `profileLiveData`, `descriptionLiveData` (filled from `profile.email`), `hasDescriptionLiveData` and, only when the flag is true, `passwordFieldVisibleLiveData`. All of this goes through `getValue()` and `setValue()`. The holder type, probably `v_2`, seems to expose its read as `d()` and its write as `j()`, so those named calls no longer resolve. The same mismatch appears in the report-comment activity, the profile load observer and the photo-pick view model, and they get the same rename. Other callers of these holders probably need a search too.

I am renaming the calls rather than adding `getValue`/`setValue` wrappers on the holder, because every caller already follows one convention. I still need to check that `j` is the immediate setter and not a deferred post. The loader callback reads its result right away, and the unsaved-changes check compares against `profile.nickname`, so a delayed write would change behaviour.

The logic itself stays the same. With both sides null, `hasUnsavedChanges` reports no changes, and the password flag is never cleared by a later load. Tests should cover three cases: `hasUnsavedChanges` returns false with no username and no profile; a loaded profile with an empty email leaves `hasDescriptionLiveData` false; and a non-empty email sets it true.